In the student list activity, several names say nothing about what they hold or break Java naming convention. The upload method is written UploadHeader, capitalised like a class. The field holding the cropped face is called bit. The list of groups as last loaded is called tempListStudent2, which is easy to confuse with tempListStudent, the actual scratch list for search results. Catch variables are named e1 for no reason. Please rename these so the code reads clearly and follows convention. The comments that mention them need to match, and no behaviour may change.

The activity keeps three lists. listStudent backs the adapter. tempListStudent is rebuilt on every search. tempListStudent2 is filled from listStudent once loading succeeds, and search filters from it while onClear restores from it. The Javadoc already calls that last one "the groups as last loaded", so the name should say it is the loaded list, not a second temporary. I'll call it loadedListStudent, which keeps the family resemblance to listStudent. I'm not renaming tempListStudent: it really is temporary, and leaving it alone keeps the change small.

The two bitmaps are bitmap, the full decoded photo, and bit, whatever FaceCorp.cutFace returns. Both the index comment and uploadHeader's branch depend on knowing which is the full photo and which is the face. Even index values send the full photo, odd ones send the face. Renaming bit to faceBitmap makes that branch read correctly without needing the comment. I'm keeping bitmap as it is. Renaming it too would touch more lines and gain little once its partner is clearly named.

UploadHeader becomes uploadHeader to follow Java method casing. It is private, so the only callers should be inside this file. I can see two: the crop-result path in onActivityResult and case 1 in MyHandler.handleMessage, which calls it through the weak-referenced activity. A quick search of the project for the old name is still worth doing in case a layout or reflection call refers to it, though that is unlikely for a private method. The catch variables e1 become e. That matches the other catch block already in onActivityResult, and none of these blocks shadow another e.

Comments need the same care as code. The Javadoc on index, the Javadoc on mStudentId, and the comment in MyHandler explaining why the dialog is dismissed before dispatch all mention UploadHeader by name. They should say uploadHeader, or they will point at a method that no longer exists. The recycle code in the teardown method must null out faceBitmap the same way it did bit, so the cleanup stays complete.

Everything else stays the same. The msg.what values 0, 1 and 2 and the toast texts are unchanged. The index parity logic is unchanged, and so is the order in which the two bitmaps are decoded, cropped and recycled. The cropped face is still assigned to the field before the handler message is sent from the worker thread, so timing between threads is no different. A pure rename like this can break things in only two ways: a missed reference fails to compile, or a local accidentally shadows a field. Neither new name clashes with an existing local or parameter in the methods involved.

There is little for a unit test to check in a rename. What matters is that the project compiles and one manual pass still behaves the same: pick a photo and crop it, and the upload goes out. Gallery and camera flows that find no face still show the "no face detected" toast. Searching filters the list and clearing restores the full loaded set. If any instrumentation test exists, it should check that clearing a search restores exactly the groups from the last load.